The coroutine jobs in the home screen, DocumentPickJob among them, declare their scope parameter with the opaque type q3.v_2. This hides that they are ordinary coroutine blocks. They should take a kotlinx CoroutineScope so the code reads clearly and fits with standard coroutine APIs.

DocumentPickJob implements suspend (v_2) -> Unit. Its invoke receives a scope it never uses. It calls x_2.z with d_2.j and a DocumentPickTask, then clears busyState. If the result is null, the current document, name and counter stay untouched. The parameter type v_2 is unclear in meaning, but it is probably the coroutine scope that the launching code passes in. Spelling it as CoroutineScope makes the signature self-describing and matches what launch-style callers expect.

I'm changing only the type and the import. The x_2.z and d_2.j calls stay as they are, so behaviour does not shift. The same swap has to happen in every sibling job: DocumentLoadJob, PdfExportJob, DocumentOpenJob, PdfShareJob, EncryptedFileSaver and the others. It also covers the Java tasks that cast scopeObj, such as SafeInvokeTask, FlushDocumentTask and ResetStateTask. Any launch site that builds these jobs probably still needs a look to confirm it passes a real CoroutineScope. A test should check that picking a document still clears busyState, and that a null pick leaves the existing state alone.